The same LIKE-escaping expression, which doubles backslashes and escapes % and _ so a file path matches literally against the audio media table, is copied into several audio lookup classes. It should live in one shared place so every path lookup escapes the same way and a fix applies everywhere.

Today MusicUtils, when it has a plain path rather than a content URI, queries Media.EXTERNAL_CONTENT_URI with a selection of DATA LIKE ? ESCAPE '\'. It escapes uri.getPath() inline by replacing backslash, then %, then _. AudioThumbnailResolver and LoadAlbumArtImageTask carry the same chain. The order matters: the backslash has to be doubled first, or the escape characters added for % and _ would be doubled again. Three copies mean that any correction must be made three times, and a future caller could easily get the order wrong.

I'll add a static helper, escapeLikeArgument, to PinboardUtils, because that utility class already holds shared helpers. I'll call it from all three sites and import it where needed. The helper keeps the existing order exactly, so the query arguments are byte-for-byte the same as before. A unit test should check that a path containing %, _ and a backslash comes back as \%, \_ and \\, and that a plain path is unchanged.